The SQL statements that the Keyword table code builds with String.format take on the device's default locale. On devices set to a locale whose digits are not ASCII (Arabic, Persian, some Indic settings), the integer values for Id, Type, counts and UpdateTime can come out in native digits. The database then rejects the query or matches nothing, so search history is not saved, deleted or listed. The query text should always use plain ASCII numerals, whatever language the user picks, so keyword history behaves the same everywhere.

Every method in Keyword builds its SQL with the one-locale form of String.format, plugging %d values into the text. Those values include keyword.type, MAX_KEYWORD, the result of System.currentTimeMillis(), the id passed to deleteById, and the type passed to getKeywords and removeAll. Formatter localizes %d through the default locale's digit set, so on a device in an Arabic-script locale those numbers probably render with non-ASCII digits. SQLite does not read those as numbers, so the pruning delete, the insert with UpdateTime, and the type filters break quietly or throw. The %s arguments are already-escaped names and are not affected.

The simplest fix is to pass Locale.US as the first argument to each String.format call. That pins the digit rendering without changing the SQL text for anyone who already gets ASCII output. Switching to bound parameters would be cleaner in principle, but DBHelper's executeNonQuery and query take a single string here, and changing that API is a bigger step than this bug needs. The same pattern is being applied in Downloading and SearchEngine, so the fix stays consistent across the data classes. I will add the java.util.Locale import. Any other String.format call that builds SQL from numbers elsewhere in the project still needs a look.

Edge cases are mostly about the values. Type 0 triggers the MAX_KEYWORD pruning query, which carries three numeric arguments and needs the fix as much as the simple queries do. currentTimeMillis is a long, and %d renders it without grouping separators, so only the digit set is at risk. A test should set Locale.setDefault to something like ar or fa. It should then check that the built SQL strings contain only ASCII digits, and that insert, getKeywords, deleteById and removeAll round-trip a keyword correctly under that locale.